On the consultant (mentor) application form, a user can fill in every text field, choose sex and birthday, and press submit without picking the front and back ID card pictures. The application is still built and sent, with the picture data missing. Instead, the form should refuse to submit until both ID card pictures have finished uploading. It should tell the user "请上传身份证照片" and send nothing. This keeps incomplete applications out of review and tells the user what is missing.

In FindmeConsultInfoUploadActivity, the accept handler checks the text fields one by one, toasting and returning on the first gap, with the bank card number last. Sex and birthday are also checked above it, and after the bank card check it goes straight on to build the JSONObject. The ID card images are never checked. The comment there already admits it: if either upload has not finished, cardFrontData or cardBackData is still null when the request is put together. So a user who skips the pictures, or taps submit while an upload is still running, sends an application without the card data.

The fix fits the existing pattern. After the bank card check and before the JSONObject is created, I test whether cardFrontData or cardBackData is null. If either is, I show "请上传身份证照片" through ToastUtils and return. Because the check is on the upload results and not on whether a picture was picked, it also covers a picture that is chosen but still uploading. One message covers both sides, matching the single-message style of the other checks. The stale comment needs rewording so it describes the new rule. I don't plan a separate UI state such as disabling the button, because the form validates only at submit time and one early return is the smallest consistent change.

For the test in MeOtherUserTest, I log in a user and open the form from the mentor-apply browser page the same way the existing application test does. I fill every text field, confirm sex and birthday in their dialogs, and deliberately pick no pictures. After clicking acceptBtn and idling, the latest toast should read "请上传身份证照片". BackendStore should also hold no "me.applies" record for that userId, which proves the request never went out, not just that a toast appeared.